The category stories screen has tests for listing and reusing stories, but nothing checks what happens when a user taps a document attached to a story. Document stories need coverage in a category feed: the file should be fetched from the stub server, saved locally, and opened in a viewer. Without such a test, a regression in downloading or opening documents from the feed would go unnoticed. Since the wall and the group feed share the same document path, one test here covers that path for both.

The test class opens a `CategoryStoriesFragment` through `open()`, which always calls `CategoryStoriesFragment.newInstance(1)`. It commits the fragment into the activity's content view and returns the first child of the fragment's root. Every existing test works against category 1. The document story I want to exercise, "parking_plan.pdf", probably lives in category 2 of the stub data. That data set should be checked before relying on it. So first I keep `open()` as it is, have it delegate to a new `open(int category)`, and let only the new test ask for another category.

The test waits with `TestServer.await` until a story row with the file name appears, then clicks it. Opening a document is asynchronous: the app downloads the file first, and only then starts a viewer activity. So I also wait on `shadowOf(activity).peekNextStartedActivityForResult()` becoming non-null instead of reading it right away. The viewer is started for a result, not with a plain start, so I read it through the for-result shadow. Then I pin three things. The intent's action is `ACTION_VIEW`. Its data URI ends with the file name. The file that `DocumentWriter` resolves for that name holds the stub server's text, "Parking plan: use the street lot". I read it with `Files.readAllBytes` as UTF-8.

That last check matters most. It proves the bytes actually came down from the server and landed where the app writes documents, not only that an intent fired. I match with `contains` rather than equality so incidental formatting in the stub file does not break the test. I use the app's own `DocumentWriter` to find the file so the test does not hard-code a storage path. I'll leave a short note that the wall and group feed share this downloader, so the test stands for both.